The adapter doesn't compile against the current helper APIs. It passes the type-24 callback to the visit tracker without the function type the tracker expects. It also calls JSON-to-building conversions and a recommendation parser under names that no longer line up with the telemetry and importer helpers. Other files in the same module are being aligned with the same helpers. The build needs to succeed with binding behavior unchanged.

Right now the constructor hands `CallbackFunction(this, 24)` straight to `CatalogVisitTracker` next to `DefaultValueSupplier(27)`. The tracker wants an `(Int) -> String?` there, so I'll cast it at the call site and suppress the unchecked-cast warning. That is simpler than reshaping the shared callback class, which serves many type codes. In the bind path, offline items go through `AppTelemetry.offlineFromJson(building)` and online ones through `AppTelemetry.onlineFromJson(building)`. I'll call both as extensions on the JSON inside `with(AppTelemetry)`, which is the form `CallbackFunction` is moving to for the same helpers.

The recommendation parse now comes from `JsonImporter.parseBuilding`, which is becoming public. That is the same parser `BuildingsCatalogFragment` will use. I must keep the fallback intact: when that parse returns null, the item is still read as an online building. The bundled-preview check and the `<imagesDir>/<id>.jpeg` branch stay as they are. One edge case is that `parseBuilding` rejects keys that are blank or longer than 128 characters. Those entries should still reach the online fallback rather than crash. A test should bind one offline item and two online items, one parseable and one rejected by the parser, and confirm the carousel receives a building each time. The cast on the type-24 callback only fails once the callback is actually invoked, so the test should also trigger the tracker path to exercise it.